The job tests click, wait and type through helpers that each test class defines for itself. AiJobsTest has frames, clickText, clickTextIn, touch, tab and searchIn. SearchJobsTest and GuidelineJobsTest each have their own clickText, with different signatures, and other classes import whichever copy suits them. AiAgentJobsTest reaches into AiJobsTest for most of its helpers. Copies drift apart, and a fix to one does not reach the others. The tests should drive the app through one shared set of actions, so every class behaves the same way and the per-class copies can go.

AiAgentJobsTest currently borrows its helpers from AiJobsTest. It statically imports clickText. It calls AiJobsTest.frames to let the drawer slide in after "click title_left", and AiJobsTest.clickTextIn to pick rows in left_drawer_container and rv_candidates. frames runs the clock in 16 ms steps and draws every window onto a 1x1 bitmap canvas after each step, because the drawer animation only advances when drawn. Other classes carry parallel copies: SearchJobsTest.clickText(id, text), GuidelineJobsTest.clickText(text). These are the drift I want to remove.

My plan is to make StartApp and JobTest the single home for these actions. Tests will call StartApp.clickText, StartApp.click, StartApp.press and StartApp.run, plus the clickTextIn that the job tests now call unqualified. Once nothing outside AiJobsTest uses them, AiJobsTest can drop frames, tab, the positional touch overload and searchIn, and with them the Bitmap, Canvas, EditText and EditorInfo imports. One touch(View, action) overload stays for a hold that no step expresses. Replacing frames with plain StartApp.run(1000) or run(500) is only correct if run itself draws the windows while it advances time. Otherwise the drawer never opens and clickTextIn finds nothing in left_drawer_container. I still need to check that in StartApp before relying on it. The alternative is to keep a frames-style helper and move it into StartApp. That would keep two ways to wait, and a test that picks the wrong one fails in a confusing way.

One case needs care. In sessionSearch, the search-word row shows the MeSH term together with its Chinese name. A shared clickText probably matches the whole text of a view, so it would miss that row. There I will click the view found by AiJobsTest.textView(term), which probably matches on contained text, and add a note at the call so the reason stays visible. The other files need the same treatment. LiteratureJobsTest, HomeJobsTest and the rest lose their imports of SearchJobsTest.clickText or GuidelineJobsTest.clickText. Calls with a container become clickTextIn, and calls with a null container become StartApp.clickText. In AiJobsTest, longClick gives way to StartApp.press.

The tests should still prove what they proved before. The evidence assistant opens from the drawer and answers. The web-hosted agent lands in BaseWebViewActivity with the expected url extra. A chosen candidate title carries into et_title. Deleting a session removes it from the drawer. If any of these starts failing on a missing drawer row, that points straight at StartApp.run not advancing draw-driven animations, which is the thing to confirm first.